The auth screen lambda refers to BoundLambda and to an unqualified ValueCallback. These no longer resolve to the intended types, probably after related declarations moved or were renamed, so the file fails to compile or binds to the wrong class. It should reference the correct types so it builds again, with behaviour unchanged.

Inside AuthScreenLambda, the extras initializer is built from BoundLambda(20, title, description). It is rebuilt only when `changed` is set or when the remembered value equals the A0.m_2.a sentinel. Further down, lambdaHolder and actionHolder are cast to a bare ValueCallback. These two names are what break. The initializer class I want is ActionLambda in app.home, and ValueCallback has to be the one in the callbacks package. I use fully qualified names at both sites rather than adding imports. That is probably because another ValueCallback, or a clashing ActionLambda, is already in scope, and importing would be ambiguous. Qualifying keeps every other reference in the file as it is.

The caching logic and the argument order (20, title, description) stay the same, and so do the remaining casts: NavigationCallback, EventCallback, ResultCallback and ScreenHost. I still need to check that app.home.ActionLambda takes the same constructor shape and is assignable to (Any?) -> Unit. A compile check is the main test. A screen test could also confirm that the extras initializer still receives title and description.